The background loader that reads a sale, with its header, cart items, payments and installments, calls the database through short, unclear method names such as J(), G(), N(), q(), k() and b(). These do not match the public Firebase Realtime Database and Auth API the rest of the app is moving to, so the code is hard to read and probably won't build against that library. The loader should make the same queries with the standard Firebase calls. Paths, filters and the order of the four lookups must not change, so sales still load the same way.

Right now run() does four lookups in sequence and nests each one inside the previous. Each sets done to false, starts a database read, and spins in a while (!done) loop until the listener reports back. The header comes from Cab_Venda/uid/saleUid and the cart from Det_Venda/uid/saleUid. Payments and installments come from Pagamentos/uid and Parcelas/uid, filtered on uid_cab_venda equal to saleUid. Every path is built with J() for the root, G() for a child, N() for the user's uid, q()/k() for ordering and equality, and b() to attach a single-read listener.

I'm mapping each of these to the public API. J() becomes getRoot(), G() becomes child(), N() becomes getUid(), q() becomes orderByChild(), k() becomes equalTo(), and b() becomes addListenerForSingleValueEvent(). That keeps every lookup a one-time read. A persistent listener would keep firing after the data arrives, and that doesn't fit the done-flag handshake. The related activities are getting the same treatment, with getReference(), getCurrentUser(), onDataChange/onCancelled and getMessage(). I'm keeping the busy-wait structure and the nesting as they are. This is a renaming pass, not a redesign of the threading, so the loader's control flow and the node names stay exactly the same.

Some things still need a check. The header query's final listener call also has to use the public method. SaleHeaderListener, SaleCartListener, SalePaymentsListener and SaleInstallmentsListener probably implement the old listener interface, so they need to implement ValueEventListener with onDataChange/onCancelled. The activity's databaseReference and currentUser fields need the Firebase types. A test should confirm that each of the four reads hits the same path and filter as before. It should also check that done gets set on both success and cancellation, so the wait loops can't hang.